The StorageLocationTest and HistoryTest setups still force the "ro.product.locale" system property to "zh-CN", with a comment saying this limits the activity to file and settings tabs. This override is no longer wanted. The tests should build ShareLinkActivity under the default environment, without the locale override.

Right now StorageLocationTest's setup grants storage and account permissions and points "save.location" at the parent of a temp folder. It then calls ShadowSystemProperties.override for "ro.product.locale" = "zh-CN" before registering FileTreeProvider, binding AzureService and building ShareLinkActivity. The trailing comment says the override exists so only the file and settings tabs appear. HistoryTest has the same override in the same spot. I am dropping the override from both, along with the now-unused ShadowSystemProperties import in each file. I am deleting it rather than swapping in another locale, because the goal is for the activity to run under the default setup.

The edge case to check is whether either test depends on the reduced tab set. Examples would be indexing into tabs, or expecting certain fragments to be absent. Both tests still need a look for that. Once the override is gone, the tests should still build and set up ShareLinkActivity, and their storage-location and history assertions should still pass.